The `NetworkClient` method `setReplyListener` reads like it replaces a single listener. In fact every implementation appends to a list and ignores duplicates. Callers such as `ProfileMenuActivity` misread it. The registration API should have names that make clear listeners are added and removed one by one.

Right now `ProfileMenuActivity` calls `setReplyListener(this)` in onCreate and again in onResume, and `removeReplyListener(this)` in onPause. Both `WifiConnection` and `BluetoothManager` implement "set" as "append to listeners if not already present". Calling it twice is harmless, but the name suggests it would evict `VectirApplication` or a panel that is also registered. The cause is naming, not behaviour. So I'll rename the pair on the `NetworkClient` interface to `addListener` and `removeListener`, and keep the duplicate check and list semantics exactly as they are.

The other option would be real single-listener "set" semantics. That would break `VectirApplication`, which stays registered alongside activities and panels. Every caller has to be updated: `VectirApplication`, `VectirPowerActivity`, `DesktopProfileActivity`, `ProfileActivity`, this activity, and probably others I still need to grep for. A test should check that adding the same listener twice still delivers each reply once, that several listeners all receive a reply, and that removing one leaves the rest registered.